The local-notification scheduling code and its background worker call WorkManager through names that are unclear: the request builder, the input data container, the tag set, the initial-delay setter and the worker result all appear under short opaque identifiers, with casts scattered between them. This makes the code hard to read, review or change safely, and it is inconsistent with nearby code being moved to the same readable WorkManager names. The goal is for this file to use WorkManager's readable API throughout, while scheduling, tagging, delay, payload and notification display behave exactly as they do today.

Right now the scheduling method fills a data map with the channel, title and message, then creates a builder for `NotificationWorker` from a type called `androidx.work.m_2.a_2`, held in a variable typed as `androidx.work.r_2.a_2`. It adds `channelIdFinal` to the builder's `c` collection and calls `d(Math.round(delayInSeconds), TimeUnit.SECONDS)`, casting the result back. It wraps the map in a `d_2`, passes it to the static `d_2.c`, assigns it into `b.e`, and builds with `a()` plus another cast. The worker's `doWork` returns an `androidx.work.j_2.a_2`, reads values with `inputData.b(key)`, and ends by returning `new androidx.work.j_2.a_2.c_2()`.

None of these names say what they are, and that is the whole problem. Behaviour is fine; the file just cannot be read. Sibling code is being moved to the same vocabulary: the wallpaper service now uses `OneTimeWorkRequest.Builder`, `setInitialDelay`, `tags`, `workSpec` and `build()`, and the constraint-tracking dispatch code maps the `j_2.a_2` family to `ListenableWorker.Result`, with `b_2` becoming `Retry`. That confirms `c` is the tag set, `b` is the work spec, `d` is the initial delay and `a()` is build. The `c_2` success case here corresponds to `Result.Success`. For the rest, I read `d_2` as `Data`, `d_2.c` as `Data.toByteArrayInternal`, `b.e` as the spec's `input` field, and `b(key)` as `getString`.

I could also switch to the fluent calls `addTag` and `setInputData` in place of writing the tag set and `workSpec.input` directly. I prefer to keep the same sequence of operations and rename only. Each renamed statement then still does what it did before, which keeps this step easy to check. Any tidy-up of the builder calls can come separately.

I will keep the explicit `toByteArrayInternal` call on the input data, since it probably serializes the data and rejects an oversized payload. Dropping it could move that failure from scheduling time to a later point. `getString` still returns null for missing keys, so the existing null checks on title and message still guard the notification text. The channel string is still passed to the notification builder without a check, just as today. The delay is still rounded with `Math.round` before being passed in seconds. The casts can go, because `setInitialDelay` on the one-time builder probably returns that builder type. I should confirm that against the library in use.

Other changes in this file: the `d_2` import goes, and `Data` and `OneTimeWorkRequest` are imported instead. Inside the `Worker` subclass, `Result` should resolve to the nested type it inherits from `ListenableWorker`; I need to check that it does not clash with another `Result` in scope. The WorkManager instance type `i1.b0_2` and the notification builder `u.o_2` are just as unclear, but I am leaving them alone for now. They still need a look later.

Compiling is the first check. Beyond that, a test should schedule a notification and inspect the enqueued request. It should carry the channel id as a tag and an initial delay equal to the rounded seconds, and its input should hold the channel, title and message under the existing keys. Running the worker with that input should return success and post a notification with the same title and message. When title or message is missing, it should still build a notification without that text and still return success.